Parameter null checks and equality comparisons in MapNavigationScreen, and in several state classes and screens elsewhere, go through an oddly named helper class, J6.i_2, whose methods C, u and A say nothing about what they do. Readers can't tell at a glance that a line is a null check or an equality test. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

MapNavigationScreen starts by calling J6.i_2.C with a name string and a value for each of mapStyle, mapOverlays, onClose and openStyle. That is a non-null parameter check, though the name doesn't say so. Later, the composite-key guard writes the key when composerImpl.O is set or when !J6.i_2.u(composerImpl.K(), compositeKey) holds, which is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual under clear names, so I'll switch to those and import Intrinsics. I won't write another local wrapper. One thing to watch is argument order. The old C takes the name first, while checkNotNullParameter takes the value first and the name second. The old A takes the message first, and checkNotNull takes the value first. Swapping these by mistake would produce wrong messages.

The same substitution goes across the other call sites: MapStateSaver.saveAndNavigate, ComposeLambda, the loaded-state classes, TrackNavigationUiState and OpenTrackDetailAction, plus other files. After that, the import should be confirmed everywhere. I'll leave J6.i_2 itself in place until a search finds no remaining callers. A test should check that passing null for each MapNavigationScreen parameter still throws, and that the message names the right parameter. It should also check that the composite-key write still fires on insertion or on a differing stored key, and is skipped when the keys are equal.